When the config fetch at startup fails, for example because the server cannot be reached, the app sits on the splash screen after the user accepts the agreement and never moves on to the main screen. A failed config fetch should not block startup. The app should still continue to the next activity.

ConfigManager's fetch callback handles success and a single-argument failure. The HTTP layer probably reports a refused connection through a two-argument onFailed(errorCode, errorMsg). ConfigManager doesn't override that variant, so the failure likely goes nowhere. The startup flow waiting on the config then never gets a result, and the splash stays put. I'll override the two-argument onFailed in ConfigManager and have it call the existing onFailed(errorMsg). That way both failure paths reach the same handling. Adding separate fallback logic in the splash would leave the callback gap open for other callers. I still need to check that the single-argument onFailed really goes on to start the next activity.

The test needs a server that refuses connections. I'll open a ServerSocket on port 0 on loopback, read its port, and close it. Then I point RxHttpUtils.sServer at that 127.0.0.1 port, so the connection is refused. A finally block puts the original server back. The test launches the splash, clicks the agreement button in the latest dialog, and asserts that a next-activity intent arrives within 20000 ms.